The feedback chat adapter still depends on the module's generated R class for its layouts, view ids and avatar drawables. It also imports the CDN image loader from the old image package and reads the user avatar through the legacy AccountPrefs.getInstance().getUserInfoRsp2() accessor. Sibling adapters such as the private-letter list and the follow message provider are moving to shared resource-id holders, the common UI image loader and the new preferences accessor. This adapter should make the same move, so the module no longer leans on its own R class and stays consistent with the others. Chat rendering must not change.

Today FeedbackChatAdapter registers two item types. Type 0 uses item_feedback_chat_left and type 1 uses item_feedback_chat_right. In convert it finds iv_avatar, tv_date and tv_content through com.beltetix.cpp.R. Type 0 rows load a fixed ic_private_letter_avatar drawable. Type 1 rows call loadCDN with avatarUrl and use the common module's ic_avatar_default as the fallback, reached by its full name com.beltetix.common.R.drawable. The avatarUrl is read lazily from AccountPrefs.getInstance().getUserInfoRsp2(), and the comment notes it is read once on first bind. The date label is hidden when the previous item is no more than 60_000 ms away.

The need is consistency. Other adapters in this area, PrivateLetterAdapter in both its forms and FollowProvider, are switching to app.res.LayoutIds, ViewIds and DrawableIds for module resources. They use app.drawable.DrawableIds for the shared default avatar, take loadCDN from common.ui, and use AccountPrefs.instance.userInfoRsp. If this adapter keeps the R import and the old loader package, it will probably stop compiling once those move, or it will keep a dependency the rest of the module is shedding.

I'll do a direct swap rather than a wider refactor. The FollowProvider suggests something like moving to view bindings, but that's a larger change, so I'll leave it. LayoutIds replaces R.layout and ViewIds replaces R.id. For drawables I need both holders. The local ic_private_letter_avatar comes from app.res.DrawableIds. The common default avatar comes from app.drawable.DrawableIds, and since both classes share the simple name, I'll write that one fully qualified, as the Java PrivateLetterAdapter does. An alias import like CommonDrawableIds would also work; I'll keep it local to the single call. getRequest stays imported from the image package. I'm assuming it still lives there, which is worth a compile check next to the new common.ui.loadCDN receiver. For the avatar I'll switch to AccountPrefs.instance.userInfoRsp?.avatar.orEmpty(), keeping the lazy read-once behaviour.

Edge cases stay where they were. A null user info still gives an empty URL, so the placeholder shows. The first row has no previous item, so the date stays visible. The 60-second threshold and the server-time day check are untouched. A test, or at least a manual check, should confirm three things: both row types inflate with the right layouts, the type 0 avatar shows the fixed drawable, and the type 1 avatar falls back to the default when the URL is empty. Since the ids should point at the same resources, any mismatch would probably show up as a wrong layout or a missing-view crash in getView. The other files in the module that still import R need the same treatment.